In BagSummaryContent, a couple of helpers still go by opaque short names. One is the column's window-insets padding call and the other is the linear gradient brush behind the icon box. Readers have to look them up to know what they do. I'd like them to carry descriptive names, as the auth, shipment-label and messages screens now do, with the rendering unchanged.

BagSummaryContent builds its column modifier by passing hh6.d(base, 1.0F) through sm8.a. The icon box is painted with uv7.b using a za3 built from 0L, 9187343241974906880L and the gradient list, with a corner size of 14.0 from hf5.a. Neither sm8 nor za3 says what it is. From how the other screens use them, sm8 probably handles window-insets padding and za3 is the linear gradient brush. Those screens already refer to them as WindowInsetsPaddings and LinearGradientBrush, so this file is left using names that may no longer resolve.

This is a pure rename. The arguments, the start offset, the end constant and the gradient list, and the rest of the composition stay exactly as they are. I'm not touching other opaque names here such as hh6, uv7 and kv0, because they aren't part of this rename set. A compile check is the main gate. Rendering of the summary column and the icon box should look the same before and after.